MainActivity sets the status bar color using a raw integer resource ID instead of a named resource. These literal IDs break as soon as the resource table is regenerated, which can give a wrong color or a crash. Resource references across the app should survive rebuilds.

In MainActivity's setup, after the "初始化沉浸式" comment, the code calls StatusBarUtils.setColor(this, getColor(2131101145)). The literal is a generated resource ID. aapt reassigns these values whenever resources are added or removed, so the number can end up pointing at another color or at nothing. The splash layout and the drama dialog's drawables and layout have the same hardcoded-ID problem, so I'm fixing all of them together. For this file, I replace the literal with R.color.main_status_bar and add the import of com.draririo.wuguofreeshortplays.R.

I use the symbolic R reference instead of looking the resource up by name at runtime. The reference is checked at compile time and costs nothing at runtime.

I still need to confirm that a color named main_status_bar is defined, and that it is the same color the old ID resolved to, so the status bar doesn't visibly change. setLightMode stays as it is. A quick check is a build, then a launch to confirm the status bar color matches what it was before.